The delay-list adapter crashes when a roster item comes back with no change date or no work time. Binding such a row throws and takes the list down, and the static toDate helper throws on null input where callers expect a null result. A missing date should be handled the way an unparseable date already is: the row still binds, only that time field is skipped, and toDate returns null. The comments describing this behaviour should say the same.

In the bind code, the operation time is formatted from format.parse(bean.getRosterChangeDate()) inside a try that catches only ParseException. The delay time first calls bean.getWorkTime().contains("00:00:00") and then parses, again catching only ParseException. toDate passes its argument to dateFormater.get().parse and has the same single catch. A null date string makes parse or contains throw NullPointerException. That escapes every one of these clauses, so the row crashes instead of being skipped. The comments even say this outright. The simplest fix that matches the existing intent ("a failure is only logged") is to widen each of the three catches to ParseException | NullPointerException. I considered adding explicit null checks before each call, but the work-time block has several nested branches that parse, and one widened catch covers all of them with the same log-and-continue result. It also keeps toDate's contract uniform: null in, null out.

One consequence stays unchanged: a skipped field isn't cleared, so a recycled row keeps its previous item's time text, and the comment already notes this. The comments above both blocks and the toDate javadoc need rewording so they no longer claim null goes uncaught. A test should bind items with a null change date and with a null work time and check that no exception propagates. It should also assert that toDate(null) returns null while a malformed string still returns null.